In the upload repository, the HTTP method for the file upload request is given as the bare number 1. A reader has to know Volley's internal numbering to tell that this means POST. The call should state the method by name so its intent is clear, with no change in behaviour.

The upload function maps each byte array to a FileDataPart with a random UUID name and a .jpg extension. It then builds a RequestClient through initVitalParams(1, url) and calls makeFileUploadRequest. The literal 1 is probably meant to be Volley's POST constant. Nothing in this file says so, and a reader could take it for GET or wrongly "fix" it. I'll import com.android.volley.Request and pass Request.Method.POST. That names the intent and keeps the value tied to the library's own definition. I prefer this over a local constant in the repository, because a local constant would just copy the library's number.

I expect behaviour to stay the same, assuming Request.Method.POST equals 1 in the Volley version we use. That is worth a quick check. Other callers of initVitalParams may pass raw integers too and still need a look, but only this file changes now. A test could assert that the client built for upload carries Request.Method.POST as its method.